In the bank web page activity, some parameter and local variable names misdescribe what they hold. A local holding the parsed message is called `in`, and the JSON payload passed to `openTelList` is called `callback`. `openWaitPanel` receives a display message but calls it `url`. The names should match their contents so the bridge code is easier to read and maintain. Behaviour should stay the same.

Several JS-bridge handlers in BankWebActivity use misleading names. In the handler near the top, the parsed message is stored in a local `in`. That reads like an input stream, and `callback` is then pulled from it. `openTelList(String callback)` actually receives a whole JSON string, which is parsed with `new JSONObject(...)` and only then has its "callback" field extracted into `contactCallback`. So calling the raw argument `callback` collides conceptually with the real callback value. `openWaitPanel(String url)` passes its argument straight to `showLoadingWithTimeout`, which suggests it is loading text rather than an address.

I'll rename these to `json`, `json` and `message`. These are purely local renames of parameters and locals. Method names, override signatures and types stay as they are, so the bridge interface and callers need no changes. Java parameter names aren't part of the override contract, so the interface declaration can keep its own names. That could still be aligned later for consistency. No behaviour changes, so there is nothing new to test beyond checking that it compiles.